Toast messages across the app are shown through a mix of calls. Most use a generic `show`, and a few use `showError`, so there is no single, explicit convention for how long a message stays on screen. Every user-facing toast, including the payment screen's success and failure messages, should use one consistent short-duration style.

In this payment activity, `onPaySuccess` shows a fixed success string through `ToastUtils.show` and then finishes. The two response handlers also pass `response.message` to `ToastUtils.show` on failure. One of them starts the Alipay launcher on success; the other posts an `ObjectPayloadResponse` over EventBus. The plain `show` name says nothing about duration. Elsewhere the favorites fragments call `showError` for the same kind of server message, so the helper's API is used inconsistently. I'm moving every call site to `showShort`. That states the intended duration and leaves one entry point for both success and error text. I'm not keeping a separate error variant.

Nothing about control flow changes: `hideLoading`, `finish` and the EventBus post stay exactly where they are. The same substitution has to reach every other screen that uses `show` or `showError`, and I need to check that `showShort` exists in `ToastUtils` with a String parameter. A test should confirm that the failure branches still display `response.message` unchanged.